The VILT attendee-loading path describes its arguments as a page number and page size, but the card repository's attendee call lists the card id last, after a page number and page size. Because of this the names don't say which value goes where, and callers could pass a card id or a paging value in the wrong slot. Attendees should be requested by card id, with a limit and an offset, named the same way at every layer.

Right now VILTCardAttendeesUseCase.execute takes id, page and size, and createSingle hands them straight to cardRepository.getAttendees in that order. The repository interface, though, declares getAttendees(pageNo, pageSize, cardId). So the value the use case calls id lands in the slot named pageNo, and the one it calls size lands in the slot named cardId. Nothing here reorders or converts the values. The fault is that the names disagree about what each position means. I'm not converting page and size into an offset here, because the repository contract itself is moving to (cardId, limit, offset). The cleanest fix is to use that vocabulary all the way through and keep forwarding the values positionally, so this class only changes names. The existing note stays true: limit and offset are still not checked for zero or negative values.

The interface, AttendeesPresenter.loadAttendees and DetailedCardPresenter.getVILTAttendees all need the same names. DetailedCardPresenter.getVILTAttendees puts vilCardId last but passes it to the use case first, so its call site needs checking. Each caller should supply a limit and an offset, not a page and a count. The repository implementation probably also needs its parameter order checked against the new interface. The sibling use cases for registration and approve/deny get the same treatment, renamed to action and registrationId. A test should confirm that createSingle calls getAttendees with id, limit and offset in exactly that order.